The support screen's click handlers are typed inconsistently across the data-binding classes. The abstract support binding and the help-and-support binding take app.dashboard.ClickAction for the five option rows: email, FAQ, live chat, phone and send feedback. The search-results binding does the same, but a sibling options binding takes function.UnitAction. Kotlin callers cannot hand a plain lambda to these setters, and the bindings do not agree with one another. All of these click variables should accept a standard no-argument Kotlin function, so that any caller can bind the rows the same way.

Right now SupportBinding declares the five @Bindable fields mOnEmailSupportClick, mOnFaqClick, mOnLiveChatClick, mOnPhoneSupportClick and mOnSendFeedbackClick as ClickAction. Its abstract setters take a nullable ClickAction. HelpSupportBinding implements those setters, and its setVariable casts the incoming Object to ClickAction by variable id: 161, 218, 192, 140 and 137. SearchResultsBinding5 follows the same pattern for onCutClick at id 126, and its support-row setters are empty. SupportOptionsBindingImpl, though, casts to UnitAction and imports ClickListener from a different package. So the same ids carry different types depending on the binding. That is the mismatch I want gone.

The other type a subclass already uses is UnitAction, and I could move everything onto that instead. I prefer kotlin.jvm.functions.Function0<Unit>. It is what a Kotlin () -> Unit lambda compiles to, so callers need no wrapper type, and it removes the dependency on app.dashboard.ClickAction from this base class. In SupportBinding this means swapping the imports and changing the five field types and the five setter signatures, with nothing else touched.

Every subclass has to change with it. Its overrides must match the new signatures, or compilation breaks. The setVariable casts move to Function0<Unit>, which is an unchecked cast, whereas the old casts to ClickAction were checked at runtime. The _internalCallbackOnClick paths that read these fields must also call invoke() on a Function0 instead of whatever ClickAction exposed. I still need to check those call sites, and any layout XML or Kotlin caller that passes a ClickAction. A test should set each variable by id with a lambda and confirm that setVariable returns true. It should confirm that tapping the matching row invokes the lambda once. It should also confirm that a null handler makes a tap do nothing rather than throw.